On machines where perf_event_paranoid is 0 or negative, the async profiler sampler wrongly concludes it has no kernel access, logs a warning and restricts itself to user-mode events. Separately, if starting the profiler fails, the sampler is left in a state where it cannot be started again. Both should behave correctly.

The sampler reads the first byte of /proc/sys/kernel/perf_event_paranoid and treats anything other than '1' as restricted, so it logs the "doesn't have access to kernel-mod events" hint and appends ",alluser". Values 0 and -1 are less restrictive than 1, yet they trigger the same downgrade. Since only the first byte is looked at, a leading '-' covers every negative value, and '0' covers zero. Anything else, such as '2', still means restricted. I'm keeping the single-byte check rather than parsing an integer, because that is all this case needs. Longer positive values starting with '1' would be misread, but the kernel's meaningful range doesn't reach that.

In the start path, when profiler.execute throws IllegalArgumentException or IOException, the method prints the trace and returns false. The state was probably advanced to a running value earlier and is never reset, so later start attempts would be refused. Setting the state back to STATE_INITIALIZED before returning false lets callers retry. I should check how the state is moved earlier in that method and confirm that other failure returns also reset it. Tests should cover the paranoid values 0, -1, 1 and 2, and check that a failed execute leaves the state at STATE_INITIALIZED.